When the favourites list becomes empty, for example after the last favourite is removed, the screen shows the "no results" message but the grid still displays the old entries. The grid should be emptied so users never see stale favourites next to the empty-state message.

Right now the observer for favourite movies checks whether the incoming list is null or empty. If it is, it only sets `binding.noResults` to visible (0) and leaves `animeHistoryAdapter` alone. The adapter keeps whatever items it last held, so removing the final favourite leaves those cards on screen under the placeholder. The comment even says the grid is left as it was, which is exactly the bug.

The fix belongs in that empty branch: give the adapter a fresh empty `ArrayList` as its `items` and call `notifyDataSetChanged()`. That needs the `java.util.ArrayList` import. I'm not setting `items` to null, because the adapter's item count probably reads that field directly and could fail on null. Whether the adapter needs a context before it can render zero items is worth checking, but with nothing to bind it probably doesn't. A test should send a non-empty list and then an empty or null one. After that, the adapter's item count should be zero and `noResults` should be visible.